The page-number template code decides whether a numbering token should use the section's own numbering style by checking a bare numeric code, 7. It is unclear what that number means, and it could silently drift from the numbering type definitions. The check should name that numbering type explicitly, with the rendered output unchanged.

In `PageNumberTemplate`, cases 2 and 3 read `item.numberingType` and call `style.getValue() == 7` to decide whether to use the section's style. When `section` is null, case 3's comment says it falls back to numeric. The comments just repeat "7", so a reader has to know the code table to follow the logic. The same kind of cleanup is happening elsewhere, where axis anchor and resource-type checks are moving off raw integers to their named constants. So I'll compare `style == NumberingType.NONE` directly rather than comparing `getValue()` against a named value code. I'll also reword both comments.

Identity comparison is only equivalent if `NONE` reports value 7 and nothing constructs other `NumberingType` instances carrying 7. I still need to confirm both. If `numberingType` can ever be null, the new check no longer throws and instead takes the other branch; that needs a look. Tests should cover the section-style token with a section, without one (numeric fallback), and with an explicit style.